Module IDs such as "20126" for the behaviour module are typed out as string literals wherever activity is logged or permissions are looked up. If one copy drifts, create and update events get logged under the wrong module. Every use should refer to one shared definition per module.

In CreateBehaviourAddFragment, a successful save (status "1") calls setActivityLog with "Update" or "Create", depending on isEdit, and passes the literal "20126". The behaviour list fragment uses the same number for its permission lookup and for its delete log. A comment there asks that the two be kept in step, but nothing enforces it. Other screens have the same pattern: tasks use "20171", lesson plans "20555" and the visitor gate pass "20284". The dashboard tiles also hard-code these IDs.

I'm replacing the literal with Constants.DASHBOARD_CREATE_BEHAVIOUR from the Utils Constants class and importing that class. I use a shared constant rather than a per-fragment field because the list fragment and the dashboard need the same value. The constant has to stay a String, since callers still pass it through Long.parseLong. It must hold exactly "20126", or logs will land under a different module. A check should confirm that a behaviour create logs "20126" and that a failed save logs nothing.